Several DI provider classes have names that hide what they supply. In the alternative views screen, the provider passed as the "schedulers" dependency to the views factory and the carrier click handler is called an API client provider, and a comment has to warn that its result is really cast to SchedulersProvider. The names should say what is provided, so readers are not misled.

In initViews, AlternativeViewsFragment builds an ApiClientProvider from the app component. It hands that provider to both AlternativeViewsFactory and CarrierClickHandler as their schedulers source. Inside AlternativeViewsFactory the field is already named schedulersProvider, and its doc comment admits the class is an ApiClientProvider whose result get() casts to SchedulersProvider. The mismatch is only in the type name. Nothing in the fragment depends on an API client. Other call sites have the same problem: ComponentStateProvider, SecondDelegateProvider, QuaternaryProvider and FirstDelegateProvider all hide what they supply. I'm renaming the class to SchedulersProviderProvider, and its siblings follow the same pattern, such as RetrofitProvider-style names for the ones that feed services.

A rename seems better than keeping the name and leaning on comments, since the comment exists only to excuse the name. The wiring and argument order stay the same. Only the type and the local variable names change. I need to update AlternativeViewsFactory's field, constructor and comment. CarrierClickHandler's constructor probably needs the same change, and I still need to check that. Any other reference to the old name in the alternative.module package needs checking too. Tests only need to confirm the project still compiles and the factory still returns a working instance.